The deployment archive packager is still a stub. Every method, the constructor included, throws UnsupportedOperationException, so nothing can collect an application's resources and parameters or produce an archive to deploy. The packager should record the application id, version and type. It should accept files and whole folders as resources, along with name/value parameters, and report all of them back. It should then build a single zip archive from them so that applications can actually be packaged and deployed.

Right now IloDeploymentArchivePackager keeps no state. Its constructor, addResource, addParameter, the getters and createArchive all throw UnsupportedOperationException, so any caller fails straight away. I need it to hold the id, version and type passed to the constructor, a list of resource files with a parallel list of entry names, and a map of parameters. I'm also adding getType so the type can be read back like the id and version.

The packager should only collect inputs. The archive-building class, IloDeploymentArchiveImpl, writes the temporary zip, computes the checksum and handles release, so createArchive just passes id, version, type, files, names and parameters to it. For each resource I record file.getName() as its name. A plain file is stored under that name. A folder is zipped relative to its parent, so its entries come out as folderName/relative/path. This means a folder's recorded name is only informational. I'll say that in the addResource doc so nobody relies on it as an entry name. Adding a parameter with an existing name replaces the old value because the parameters live in a map. Two resources with the same file name would probably produce duplicate zip entries, and I'm not handling that case here.

The getters return the live lists and map, not copies. The archive constructor copies the parameters, but it writes the zip immediately, so later changes to the packager don't affect an archive already built. Tests should check that the getters return exactly what was added, in order. They should also check that createArchive produces a zip whose entries are the file names plus the folder-prefixed paths, and that getType returns the constructor's value.